The view holders reach the book detail and login screens through `AppRouter.openBookDetail` and `AppRouter.openLoginPage`. Navigation should go through the project's `ActivityNavigator` entry point instead, using its `startBookDetail` and `startLogin`. The goal is one consistent navigation helper, so these holders don't depend on a second router. What users see should not change.

In `GylCartItemHolder`, tapping an item with a non-empty id calls `AppRouter.openBookDetail` with the view's context and `bookGYL.id`. Tapping add-to-cart while `AccountPrefs.isLoggedIn` is false calls `AppRouter.openLoginPage`. The holder only uses these two router calls, so the swap is mechanical. I replace the `AppRouter` import with `ActivityNavigator` and call `startBookDetail(view.context, bookGYL.id)` and `startLogin(view.context)` with the same arguments. The empty-id guard and the login check stay exactly as they are.

The other view holders in the same package make the same calls, so they move together with this one. Some of them also need an explicit import of the app's `R` class. Whether `AppRouter` can then be deleted depends on its remaining callers, which I still need to check. A test should confirm that a detail tap and a logged-out add-to-cart tap still launch the same activities with the same id.